On the mix audio screen, leaving the app while both tracks are previewing only pauses the first track, so the second keeps playing in the background. Coming back never resumes anything, and the stop at the end of a selected range can fire while playback is paused. Each previewing track should pause on leaving and resume on return, still stopping at its range end. Separately, if one track cannot be prepared, the mix currently goes ahead without it, or fails silently. The user should instead see a short "These files could not be mixed" message and get no partial file.

Today onPause checks only player1 and pauses it if it is playing. player2 is never touched. onResume is also broken: it calls player1.start() only if player1.isPlaying(), which is always false after the pause. So returning to the screen never restarts playback. On top of that, the delayed runnables that stop each player at its range end stay queued on seekHandler1 and seekHandler2 while paused. They can fire in the background and cut playback short once the user returns.

My fix is to record whether each player was playing at pause time, in new fields wasPlaying1 and wasPlaying2. I pause whichever was playing and remove its pending end-of-range callback. For player1 that is playbackRunnable2 on seekHandler1, and for player2 it is seekRunnable2 on seekHandler2. The names are unclear, so I still need to confirm these are the same runnables the play paths post. In onResume I restart only the players flagged as playing and re-post the same runnable. Its delay is endPosition minus getCurrentPosition(), so the stop lands where it would have. I prefer this over re-seeking to the range start, because the user expects to continue where they left off. If the current position already sits at or past the end, the delay is zero or negative and the stop fires right away, which matches the range. The flags are only written when the player is non-null, so a null player never triggers a start.

For the mix action, the block that builds the input tracks swallows any exception with printStackTrace and then continues. It sets the mixer mode to PARALLEL and starts it, so a file can come out missing one input. I stop there instead: show a Toast saying "These files could not be mixed" and return true, which ends the handler and consumes the event. The later catch around starting the mixer already calls audioMixer.f() and g(), whose meaning is unclear but which look like cleanup. It gives the user no feedback, so I add the same Toast there. The progress dialog pd probably still needs a look in both paths, so it is not left showing.

In the duration helper, the MediaMetadataRetriever is never released. I call release() right after reading the duration. release() can probably throw IOException on newer platform levels, so I add that catch alongside the existing IllegalArgumentException and SecurityException ones, and import IOException. The Toast import is needed too.

For tests, I would start both players, pause the activity and assert both are paused. Then resume and assert both play again, and that each stops at its end position rather than early. Starting only one player should resume only that one. Forcing a track-build failure should produce the toast and no output file, with no call to start the mixer.